The shared static field that records which canvas currently receives ad callbacks and handles BACK has an unclear name, callBackJuggar. It is hard to read in the menu canvas, the game canvas and the tests. It should get a name that says it records the owner of the callbacks, with behaviour unchanged.

Right now EnjoyFishingMidlet.callBackJuggar starts at 1. MainCanvas sets it to 1 in paint, and FishingCanvas sets it to 2 in paint. Both onAdvertisementCallback methods branch on it to pass the result to the other canvas. FishingCanvas forwards to mainCanvas when the value is 1, and MainCanvas forwards to gameCanvas when it is 2. Both commandAction methods use it to decide whether BACK applies to them. The comments already call this value the "owner" of the callbacks, but the name says nothing. What "Juggar" means is unclear, and the odd casing of "callBack" makes the field harder to find. I'll rename it to callbackOwner. That matches the comments, and a plain rename is less churn than bringing in named constants or an enum for 1 and 2.

This is a public static field, so every reference has to change together. That means both assignments in paint, the branches in both onAdvertisementCallback methods, both commandAction checks, and the assertion in MenuTest. A quick search for the old name should confirm that nothing else reads it. The values 1 and 2 and the default of 1 stay the same. MenuTest's check that the value is 1 after start should keep passing under the new name.